The HTTP response class in app.network is called Response2, and similar numbered names (Utils2, onAppOpen2) appear across the SDK. The name says nothing about what the class is. It should get a descriptive name, applied consistently everywhere it is used, so the networking code reads clearly.

GeofenceRepository imports app.network.Response2 and declares the local apiResponse with that type. It holds whatever the ResponseDecoder returns for the v1/geoFences call. The class itself is plain. It holds responseCode, responseBody and errorMessage, and its constructor puts the text in responseBody only for a 200. Any other code, other 2xx included, puts the text in errorMessage. Nothing about it needs a numbered name. Renaming it to NetworkResponse describes what it is. I am not adding a typealias or a deprecated subclass, because every caller is in the project and a clean rename leaves no second name around.

The rename has to reach every reference at once, or the build breaks. That means ResponseDecoder.decode, GeofenceApiClient, ApiManager.fetchCampaign, ConfigResponseHandler, ConfigApiNetworkTask, RemoteVerificationApi and InstanceManager. It probably also covers the return type of CoreUtils.sendRequest, which still needs a look. Behaviour must not move, so this file only changes its import and one declaration. Compiling is the main check. Existing tests should still show that only 200 fills responseBody and that a null decode result is handled as before.